The static field App.spareStringB0 holds the file name that the list adapters set before opening a viewer, and the rename screens write their result back to it. The name tells readers nothing. It should carry a descriptive name so that everyone sharing this state can see what it means.

Today App.spareStringB0 is the shared slot for the current file name. The media list adapters set it before they launch fileViewAudio or fileViewVideo. editSongName and editVideoName write the final name into it. fileViewVideo.onResume loads it directly, and in this screen updateDisplay copies it into fileName when it is non-empty. Because it sits among other spare fields like spareStringX0 and spareIndexC0, it reads as if it were unused scratch storage, which invites someone to reuse it and break the viewer and rename flow. I'll rename it to currentFileName. A wrapper or a move to intent extras would change behaviour, and the renamed field keeps every read and write exactly as it is.

Every reference has to move together, because a leftover spareStringB0 will not compile. In this file that means the updateDisplay logic and its doc comment, plus the comment in the resume path that mentions the crop and search screens. Other users outside the files I've looked at still need a grep. Tests should confirm that opening a file from either adapter and renaming it still shows the new name in both viewers and here.